On the delivery order's goods information screen, the user can edit the goods name and description and see a list of images. Pressing OK saves only the name and description. The images are never uploaded and never written back to the order, so the photos a user attaches to a delivery are lost.

Pressing OK should upload the images and then return them with the edited goods and description. Leaving the screen any other way should still leave the order unchanged.

This screen also needs to move onto the shared core UI library, as the other order forms are doing.

Today the fragment builds an ImageAdapter over the recycler, hands it the `images` list and calls `refresh`. The OK listener copies `nameEdit` into `deliveryOrder.setGoods` and `countEdit` into `setDesc`, then finishes the activity. Nothing ever reads `images` back or touches the order's image list. The adapter only displays images, so the attached pictures go nowhere. Elsewhere the order update form reads the delivery entity back when it resumes, so whatever ends up on `deliveryOrder` is what the caller sees.

I'll switch to UploadImageAdapter. It is built with the current activity, the recycler and `false`, and gets the list through `setImageList` and `loadData(null)`. The meaning of the `false` flag is unclear from here, so I still need to check that it leaves the list addable and removable. On OK I call `uploadImages("delivery_note", ...)` and move all the order mutations into the completion Runnable: goods, desc, the image list, and then `finish`. Writing the images before the upload would store entries with no remote reference. Keeping everything inside the callback preserves the rule that the order changes only once OK succeeds.

The adapter's list holds UploadImageEntity, but the order wants `List<OrderEntity.OrderImageEntity>`. The two share the same fields, so I convert with a Gson round trip using a TypeToken rather than a hand-written copy loop. That keeps the mapping in step if fields are added to both, at the cost of a little reflection on a small list. I also need to confirm that the upload fills in the field the order actually uses on each entity, or the copy will carry empty values.

There are some edge cases. If the upload fails, the Runnable is probably never called. The order then stays untouched and the screen stays open, which matches the intent, but I should check how uploadImages reports errors. If `images` is null, Gson produces null and `setListOfOrderImage(null)` would clear the order's images. Whoever creates this fragment probably always passes a list, but that needs a look. If the user leaves during the upload, `getActivity()` may be null when the callback runs, so that path is worth guarding or at least checking. The rest of the change is the move to the core library, the same as the sibling forms: CommonFragment replaces BaseFragment, `BaseActivity.getCurrentActivity()` replaces `getCurrent()`, and `bindScrollTriggers` replaces `enableTouchScroll`. The comment near the OK button now says that goods, desc and images stay unchanged when the screen closes another way.

A test should show that pressing OK starts the upload and changes nothing until completion. After completion, `deliveryOrder` should carry the edited goods and desc and an image list whose entries match `images` field for field, and the activity should finish. Backing out, or a failed upload, should leave goods, desc and images exactly as they were.